The helper that feeds a Capacitor message to the app, the way the page's runtime would, exists only inside the PortalNavigation plugin test. The new Robolectric starter, which is not part of the test run, also has to post a message from the page. The posting and the wait for the plugin thread should live in one shared place, so that the tests and the starter do it the same way.

Right now PortalNavigationPluginTest has a private post method. It takes the "androidBridge" JavaScript interface from the WebView's shadow, casts it to MessageHandler and calls postMessage. It then queues a CountDownLatch countdown on the bridge's plugin thread through activity.getBridge().execute, asserts with assertTrue that the latch releases within 5 seconds, and finally idles the main looper. The starter needs the same steps. Copying them would mean two versions to keep in sync, so I am moving them into Launch as a static post(MainActivity, String). Launch already holds webView, idle and answer. The test keeps its own small post, which only builds the updateCallUi JSON and passes it on.

Inside Launch there is no JUnit assert to use, so a stuck plugin thread throws an IllegalStateException instead. The test still fails on it, and the starter reports it clearly. The test's MessageHandler, CountDownLatch and TimeUnit imports move over to Launch. The existing PortalNavigation tests should pass unchanged, which shows the call still reaches the plugin and its result lands on the main looper.